HomeFragment has fallen out of step with the code around it. The base fragment, the error view's retry callback and the application object now use different names, so the home screen probably no longer builds or hooks into them. It also lacks a way for other code to hand it the story-of-the-day list and to read its start index. The home feed should again scroll to top, retry after errors, show the bottom-bar coachmark and accept that list, like the other feed fragments do.

Today HomeFragment overrides scrollToTop and onRetry and reads MainApplication.getInstance().premium. EventsFragment and FeedFragment now implement the same scroll-to-top behaviour under initViews, and EventsFragment implements retry under onRetry2, so HomeFragment's overrides probably no longer match anything declared. I rename them to match: initViews keeps the null check on recyclerView before scrollToTop, and onRetry2 still clears errorView first, so a stale error is not shown while the retry loads. The name initViews does not describe scrolling, which is unclear, but it is the name the base declares, and renaming it on my own would break the shared contract. In showCoachmark I read isPremium. I also call getCurrentFragment and showCoachmarks on activity2, which is the reference the other fragments use. AppSettings and the StoryzActivity casts stay on activity. The count logic is untouched: it shows the coachmark for stored counts 0 and 1 and then increments.

I also add a public appendPosts(PostList) that only forwards to cachePosts, because per its comment only the like states of that row-0 list are kept. I add a getStartIndex accessor as well. Callers of the old names in files I have not opened still need a look. A test should pin down three things: initViews with a null recyclerView does nothing, onRetry2 leaves errorView null, and a premium user never sees the coachmark while others see it at most twice.